FacetRepository no longer compiles because its constructor names its initial time values as the nested type `TimeFunctionality.InitialValues`, which no longer resolves. The time type is now available only under the name `TimeFunctionality$InitialValues`. The repository should build again and keep accepting initial time values exactly as before.

Today the class imports `com.datadog.time.TimeFunctionality` and declares its `initialValues` constructor parameter as `TimeFunctionality.InitialValues`, the usual way to reach a nested type in Kotlin. The dependency probably now exposes that type as a top-level class whose name contains a dollar sign. If so, the dotted form no longer points at anything. Kotlin can only refer to such a name by wrapping it in backticks, so I import `TimeFunctionality$InitialValues` directly and use the same backticked name in the parameter type. Nothing else in the class needs to change for this.

I could use an import alias so the parameter reads `InitialValues`. I'd rather the real name appear where the type is used, so a search for it finds every use. Other files that use the type probably need the same import change, and any code that builds a FacetRepository should get a look too. A compile check matters most: construction with an initial-values object must still build, and the value should reach the repository unchanged.